The media encoder misbehaves under stop, error and threading edge cases in recording. If the codec's stop throws, the codec is never released and the field keeps pointing at it, which leaks hardware encoder resources. If the muxer's stop throws, the muxer is never released and stays flagged as started. The encoder thread can also miss a stop or drain request that arrives just before it goes to sleep, and then hang. The presentation-time calculation can race when called from more than one thread. Recording should shut down cleanly and reliably in all of these cases.

The encoder's release path currently calls codec.stop(), mMediaCodec.release() and clears mMediaCodec inside one try block whose catch does nothing. Any exception from stop() skips the release and leaves mMediaCodec non-null, so the codec is never freed. I will give stop() and release() separate try/catch blocks, call release() on the local codec reference, and clear mMediaCodec unconditionally afterwards. The muxer shutdown has the same weakness: stop(), release() and clearing mIsStarted run in sequence. I will use try/finally so that release and clearing mIsStarted always happen, while the exception from stop() still reaches the outer catch as it does now. I chose try/finally there over swallowing the exception, because an outer handler already exists.

In the run loop, the thread takes mSync and calls wait() unconditionally. A notify sent between the drain check and this wait is lost, and the thread sleeps until some other signal arrives, which may never come after a stop request. Re-checking mRequestStop and mRequestDrainBackgroundNum under the lock before waiting closes that window. The flags are probably written under mSync, but I should confirm the writers hold the same lock.

The presentation-time method reads and writes mLastSystemNanoTime and mElapsedNanoTime without synchronization. It is probably called from both the encoder thread and the caller feeding frames, and concurrent updates could double-count or drop elapsed time. I will wrap the whole computation in synchronized(mSync). Start and resume also set the baseline, so I need to check that they take the same lock.

Tests should check three things. A codec whose stop() throws must still be released and nulled. A muxer whose stop() throws must still be released and have mIsStarted cleared. A stop request posted right before the loop waits must end the thread.